The community tests keep rebuilding the same scenes by hand. CommunityPagesTest opens a featured card with its own copy of the "author posts a show, a viewer likes it, the community opens on the topic" steps that CommunityMediaTest already has. CommunitySearchTest repeats the author-and-viewer setup from OpusPagesTest. The two video tests feed fake decoder metadata in two different ways. Each copy can drift from the others as the app changes. The tests should share one way of building each scene, with only the parts that differ, such as the author's name or the video's length, left to the caller.

In CommunityMediaTest, `card(topic, video)` is private and hard-codes the author name "媒体作者". It creates the account, posts a "#topic# 一张" show with the cover image, attaches a video when one is given, has a viewer open the community on that topic, and returns the article card. CommunityPagesTest's follow test does the same work inline under the name "卡片主人" on topic "关注": it likes the show so it is featured, clears the login, starts the activity, and waits for an `OpusArticleView`. I want that test to reuse the helper. To do that I make `card` package-visible and add the author's name as a parameter. The three existing callers in this class pass "媒体作者", so their behaviour stays as it is. I keep the name as a parameter rather than pinning it, because the follow test may later check the author's page by name.

The same pattern holds elsewhere. OpusPagesTest's `authorAndMe` becomes package-visible so CommunitySearchTest can take the author and viewer from it. It uses password "abc123", but the topic-chip test does not care about that. VideoPublishTest's `video(path)` always reports 6 s. If it takes a length in milliseconds, its own two callers pass 6000, and the cut-page test can pass 20000 in place of its own `ShadowMediaMetadataRetriever` loop. That loop used 640x480, and the helper reports 320x240. I should check that the cut page does not depend on the frame size. Once the loop is gone, the imports it used in CommunityPagesTest are no longer needed.

The tests themselves must still prove what they did before. The follow test must still see the "关注成功" toast and open the author's page. The chip test must still open the topic. The right-handle test must still see a 20 s source.